The setTraverser overrides in SIUnitLiteralsTypeDispatcher name their parameter `arg`. This tells readers nothing and does not match the naming used elsewhere in the generated dispatcher code. Parameters should have descriptive names so the code reads clearly and stays consistent, with no change in behaviour.

SIUnitLiteralsTypeDispatcher has four empty setTraverser overrides, for SIUnitsTraverser, MCCommonLiteralsTraverser, MCBasicsTraverser and MCLiteralsBasisTraverser. Each names its parameter `arg`. The bodies are empty, so the name is never used. It still shows up in signatures and documentation, and `arg` hides what is being passed. The same kind of cleanup is going on in the related handler code, where the `handle(IMontiFunArtifactScope ...)` parameter goes from `symbol` to `scope`. Naming each parameter after what it actually holds is the consistent choice, so here that name is `traverser`.

This is purely a rename. The types, overload resolution and the empty bodies stay exactly as they are, and Java parameter names don't affect callers. I'm not changing the bodies or removing the overrides, because their empty behaviour is intentional per the surrounding comment. No test needs to change. An existing compile or build is enough to confirm nothing breaks.